The proxy servlet builds a fresh deserialization filter from the same fixed pattern string on every POST. The allowed classes never change between requests, so this repeated work is wasted. The servlet should define the accepted request classes once and reuse that definition, without changing which classes are accepted.

Right now doPost parses the pattern "java.lang.Integer;java.lang.Number;com.ibm.landp.Cprb;!*" with ObjectInputFilter.Config.createFilter on each request, then installs the result on the request's ObjectInputStream. The pattern is a literal, so every call produces an equivalent filter. I'll hoist it into a static final field next to the REGISTER/SEND/UNREGISTER codes and move the explanatory comment with it. doPost then only calls setObjectInputFilter with the shared instance. A pattern-based filter probably holds no per-stream state, so one instance should be shareable across concurrent requests, but that is worth confirming.

One side effect is that a malformed pattern would now fail when the class is initialised, not on each request. For a fixed literal that is acceptable, and arguably better. Nothing else has to change. A test should confirm that Integer keys and codes and Cprb blocks still deserialize, and that any other class is still rejected by the trailing "!*".